The doctor-module screens, the MDT consultation orders list among them, look up layouts and view ids through the hand-written `DocResources` holder rather than the module's generated `R` class. Every screen should refer to its resources through `dranodor.R` directly, the same way the `mhos` pages already use `mhos.R`. That gives one consistent way to reference resources and lets the indirection go.

Today `MDocMDTOrdersActivity` inflates `mbase_view_list_swipe` through `DocResources.Layouts` and finds the `RefreshList` through `DocResources.Ids.lv`. Other doctor screens do the same, so the layer sits in front of every resource lookup in the package. I want the activity to use `R.layout.mbase_view_list_swipe` and `R.id.lv` directly, and to import `dranodor.R` in place of `dranodor.DocResources`. I'm keeping the rest of the class as it is: the `setContentView(..., true)` call, the bar setup, `setOpenRefresh`, and the loading listener.

The same swap goes through the sibling screens, which include `DocEvaluatesActivity`, `MDocKnowsActivity`, `MDocFunsActivity`, `MDocMDTSearchActivity` and `HomeTabsPage`. In the search screen the `view.getId()` comparison also has to use `R.id.search_cancel_tv`. I'm assuming `mbase_view_list_swipe` and `lv` resolve through `dranodor.R`, probably merged in from modulebase, and I should check that before relying on it. Once no caller is left, `DocResources` can probably be removed. A build with the module compiled, plus opening the orders screen to check that the list inflates and refreshes, would confirm the change.